A MultiCellIdentifierModel whose grid has ten or more row or column blocks does not survive a save and reload. Each slot is stored under a key built from its indexes. The digits are run together, so slots such as 1,12 and 11,2 produce the same key, and after loading, blocks end up in the wrong positions. Saving and restoring a large grid should put every block back in its own slot. Grids whose indexes are all under ten must keep their current keys so that files saved earlier still load the same way.

Right now both the restoring constructor and SavePropertyLocal build a slot's property key as "mA" + m1 + m2 + m3, concatenating the three indexes with no separator. Once any index reaches ten, different triples give the same string. For example, (1,10,0) and (11,0,0) both become "mA1100". When saving, writePropertyNode writes two nodes under that name. When loading, resolveNodeFromName looks the name up, and both slots probably get the same node, or whichever one the lookup resolves to. The constructor's comment already admits this collision.

Adding a separator to every key would fix the collision, but it would also change the key of every slot in existing saved files. Those files would then fail to resolve, and each slot would get whatever resolveNodeFromName returns for a missing name. So I'll put the key building in one private helper that both sides use. When all three indexes are below ten it keeps the plain-digit form. Otherwise it joins them with underscores, like "mA1_12_0". The underscore form can't collide with the plain form because it contains underscores. It can't collide with itself because each index is delimited. Every grid with an index of ten or more gets new keys, including grids whose keys never collided, so earlier saved files of such grids will no longer resolve. The constructor's comment needs updating to describe the key honestly.

The test should build a 12 x 12 grid in which every block can be told apart, for instance by a row count encoding its position. It should save the grid through DataTreeManager, load it back, and check the slots that used to collide: 1,10 against 11,0, and 1,11 against 11,1. It should also check one small-index slot such as 2,2, so that the unchanged key path is covered too.